Some names in the program list's view holder say something other than what they hold, which misleads anyone reading the time-text logic. A flag called "same day" actually checks whether the start and end fall in the same year. The day-count suffix is stored under a vague name. The spark button listener's boolean parameters are called "buffered" when they carry the checked state. Please rename these so each name matches its meaning, and update the doc comment that refers to the flag. Nothing the user sees should change.

In `buildTimeText`, the boolean named `isSameDay` is computed by comparing `getBeginsAt().getYear()` with `getEndsAt().getYear()`. That is a same-year test, not a same-day test. Only when it holds and `dateFormat` is not `DATE_FULL_YEAR` does the method choose a shorter mode. Otherwise it falls back to FULL. The doc comment above it repeats the wrong name. A reader could easily think multi-day programs are forced to FULL, when really only programs spanning a year boundary are. Renaming the flag to `isSameYear` and fixing the comment makes the code say what it does. I'm not changing the condition itself, because the later `days` count and the `*_DIFF` modes already handle programs that cross days within one year.

In the method that formats by mode, the string `plus` holds the "(+ N <plural>)" suffix built from `ChronoUnit.DAYS.between` and the `PluralIds.days` quantity string, with the count narrowed to int. `plus` names the plus sign rather than the content. `daysSuffix` describes it, and the existing comment about the suffix for the `*_DIFF` modes then reads naturally. I'll update its two uses, in TIME_DIFF and DATE_DIFF. The string's construction stays identical.

In the `SparkEventListener` set up for `attendButton` and `bookmarkButton`, `onEvent` and `onEventAnimationStart` take a boolean named `isBuffered`. The value is the button's checked state, which is probably also what the listener interface calls it, so `isChecked` fits better. Java overriding doesn't depend on parameter names, so the `@Override` annotations still bind. Neither body reads the parameter, so renaming it changes nothing at runtime. I'm leaving the callback bodies alone.

All of these are local renames inside one class, so no other file should need touching. It's still worth a quick search to confirm nothing else relies on these names, for example through reflection. Since behaviour is meant to stay the same, any test should pin down the existing output of the time-text logic. A program within one year should take the shorter path when the format is not `DATE_FULL_YEAR`. One crossing a year boundary, or any program under `DATE_FULL_YEAR`, should give FULL. The TIME_DIFF and DATE_DIFF strings should still end with the "(+ N …)" suffix using the plural for N.